The IM job tests cover creating a group and receiving a welcome message in it, but nothing checks managing a group afterwards. That leaves job J77 untested. In J77 the group master renames the group from its update page, promotes a member to admin, removes another member, and mutes the group from the settings page. There is also no check that an admin who is not the master is refused when changing admins. I want an end-to-end test that drives these flows through the real screens and manager calls, and then verifies the resulting server-side group state.

The test class currently has an event collector that records several SocialImManager result types: CreateGroupResult, GroupOperationResult, MuteResult and BlockUserResult. It has no hook for MuteUserResult. The last test logs in and checks that a group message arrives as a Team session. Nothing creates a group on demand with chosen members, and nothing exercises rename, admin changes, kicking or muting. To cover J77 I first need a group whose master is the logged-in user "demo". The simplest way is to have the master's device call /im/createGroup through the existing http helper. I'll pass a URL-encoded JSON array of uids and read data.group.gid from the reply. I'll put this in a small private helper that builds the array by hand, taking care not to put a comma before the first element.

For the rename, I'll go through the real UI rather than calling the manager directly, because the page wiring is the part most likely to break. I'll open screen 70015 with the IMUser in a Bundle under "imuser" and expect a Fragment_Update_Group. Then I'll set et_group_name, click btn_save, and await a GroupOperationResult whose group.username is the new title. Admin promotion and kicking have no screen in this flow, so I'll call im.changeAdmin(gid, "[\"alice\"]", "add") and im.kickGroupUser(gid, "mod") directly. After each call I'll await a successful GroupOperationResult. These all share one event type, so I'll await them strictly in order so no result is consumed by the wrong step.

Client-side events alone could pass even if the stub server ignored the request. So I'll also read state().im.group(gid) and assert that the title changed, that alice is now in admins, and that mod is no longer in members. For the permission edge case, alice is an admin but not the master. I'll have her device call /im/changeAdmin with type=rm on herself and expect meta.code 403. This pins down that only the master may change admins, not just any admin. It goes after the group-state assertions so it cannot disturb the state asserted above.

Muting goes through screen 70013 (Fragment_Group_Setting) by clicking item_mute. The settings screen probably emits MuteUserResult rather than the existing MuteResult, so the collector needs a new onEvent overload for MuteUserResult. Without it, mEvents.await would never see the event and the test would hang. I'll then assert that state().im.muted for "demo" contains the gid, so the mute is actually recorded per user on the server side.